The chat-switching code in ContentFragment is hard to follow because its parameter names describe something other than what the values are used for. `showChatContent` and `switchToChat` take values called `searchTerms` and `articleCategory`, but one is shown as a header title and the other is loaded or opened as chat content. The notification permission request also names its permission as a bare string literal. I want names that match actual use and the platform's permission constant, with no change in behaviour, so the next person reading or changing this flow is not misled.

Right now `switchToChat(openChat, searchTerms, articleCategory)` works in priority order. An explicit open-chat request wins first: `showConversation()` is called and the header is put in CHAT mode. If both strings are non-null, `loadContent(articleCategory)` runs on the ChatFragment and `showTitle(searchTerms)` runs on the HeaderFragment. If only `articleCategory` is set, `openEmbedded(articleCategory)` runs and the header shows embedded mode. With none of these, the header follows the overlay state. So `searchTerms` is only ever a title, and `articleCategory` is only ever content passed to `loadContent` or `openEmbedded`. The names point at a search/article feature the method doesn't actually have.

The fix is to rename the pair to `title` and `content` in both `showChatContent` and `switchToChat`, and rewrite the Javadoc to match. I'm keeping the branch order and null checks exactly as they are. A non-null title with a null content still falls through to the later branches, which means a lone title is silently ignored, just as it is today. A broader rework, such as separate methods per mode, would read cleaner, but it would touch the callers. Callers pass arguments by position, so a pure rename needs no edits elsewhere. For the permission request I'm swapping the string literal for `Manifest.permission.POST_NOTIFICATIONS`. That needs the `android.Manifest` import, and since compiling against it assumes a compile SDK that defines the field, I'll confirm the build's compile SDK is recent enough.

Other files in the same module get the same kind of cleanup. ComposeFragment gets renamed parameters and locals, and uses the `AttachmentDialog` request-key and result constants instead of literal strings. MessagesFragment drops redundant local aliases. ChatActivity uses a shared not-configured message. No behaviour changes anywhere. A test should pin down the branch priority: openChat overrides both strings, title plus content leads to `loadContent` and `showTitle`, and content alone leads to `openEmbedded` and embedded mode.